If a user deletes one of the default appointment types, the agenda can no longer start: the seeding step believes the type still exists, skips it, and the checklist setup then fails with an exception while looking up the Audiência type. Separately, when saving changes to a type fails, the error toast may reflect a previous call instead of the current failure. Deleted default types should come back on the next start, and a failed update should always be reported.

At present the constructor calls carregaTipoAgendamento every time, and insert skips a type when verificaSeExiste finds a row with the same NOME and COR. That query ignores STATUS, so a row soft-deleted with 'D' still counts as present. The type is therefore not seeded again. Right after that, the checklist seeding calls buscaWhere with the Audiência filter and calls getCodigo on the result. buscaWhere probably filters out deleted rows, so it returns null there and the call throws.

My fix is to restrict verificaSeExiste to live rows with STATUS IN ('N','S'). A deleted default type then gets a fresh row, and the lookup finds it. I prefer this over guarding the null in the checklist code. A null check would avoid the crash, but the default type would stay missing and its checklist item would never be attached. I still need to check that buscaWhere excludes 'D' rows, or the LIKE could match the old deleted row as well. I also need to check that ChecklistDAO.insert skips duplicates, because the new type gets a new code.

Both update paths catch the exception and only call e.getMessage(). resultado keeps whatever an earlier call left in it, so the resultado == -1 toast check can go wrong. I'll set resultado to -1 in both catch blocks. One gap stays: update returns 0, not -1, when no row matches, so that case is still not caught by the -1 check.

Tests should pin down two things. First, deleting a default type and constructing the DAO again reinserts it without throwing. Second, a fresh construction with nothing deleted adds no duplicate types.